The grouped-notifications manager no longer builds against the rest of the push library. It still uses the two old logging helpers and the old way of reading the library configuration, and it still calls the notification sender's old cancel and show methods. The library now has a single logger, a configuration property, and renamed sender methods. The manager should use these while behaving exactly as before: the same tags and ids for thread and summary notifications, lazy factory lookup, and a failing summary factory that is logged and skipped. This keeps the library building and keeps its error reports consistent.

The manager relies on three things that have moved. It imports `logging.Logger` and `errors.Logger2`, and it reports summary-build failures through `Logger.logError(Logger2.toLoggable(throwable), ...)`. It resolves its factory lazily through `RepositoryModule.getConfig()?.factory`. It talks to the `NotificationSender` through `cancel` and `show`. Everywhere else the library now uses one `log.Logger`. That logger has `formatError(throwable)`, which gives a one-line "Class: message" string, and `logError(error, origin, code)`. `IncomingPushRunnable` and `PlushFactory` read `RepositoryModule.config` as a property. This file is left behind on the old names, so the fix is to follow the new ones.

I could add compatibility aliases, such as a `Logger2` forwarding to the new logger or a `getConfig()` wrapper. That would keep two names for the same thing, and it is the duplication the consolidation exists to remove. Renaming the call sites is smaller and clearer.

The mapping is direct. `Logger2.toLoggable` becomes `Logger.formatError`, and the origin "GroupedNotificationsManagerImpl::displayGroupNotification" and code "CREATE_SUMMARY_NOTIFICATION_ERROR" stay the same. `getConfig()` becomes `config`. `cancel` becomes `cancelNotification` and `show` becomes `postNotification`, and all their arguments stay as they are. The tag and id pairs must not change. A thread notification is cancelled with tag groupKey + threadKey and id 1. That is also the fallback tag `IncomingPushRunnable` now posts non-chat pushes under, so the two have to stay in step. The summary is cancelled or posted with tag groupKey and id 0.

`factoryLazy` must still run only on first use, so a config set after construction is picked up, and an explicit `plushFactory` must still win. The `runCatching` around `createSummaryNotification` must still turn a thrown error into a logged null, so nothing is posted and the removal path still completes. I also need to check the whole project for other users of `logging.Logger`, `errors.Logger2`, `getConfig()` and the old sender method names, because this file is probably not the last one.

Tests should cover these points. Emptying a group cancels tag groupKey with id 0. Removing a thread cancels groupKey + threadKey with id 1 and then refreshes the summary. A non-empty group posts its summary under groupKey with id 0, with the content and delete intents replaced by the factory's. A factory that throws produces one error log with the expected origin and code, and no post. A config assigned after the manager is built still supplies the factory.